Closing the voice panel while it is in Ask mode (the typed or spoken conversation) currently throws away the conversation with no warning. Users should be asked to confirm before leaving an Ask conversation. Other panel modes should keep dismissing as they do today.

Right now VoicePanelGraph builds a VoiceSearchFragment from the panel command and shows it immediately. The fragment is handed the command, which carries its panel type, but it is never told whether a dismissal needs confirming. The mode already lives in the command: the ShowVoicePanelCommand extension carries a panelType. VoicePanelModes.fromNumber maps that to a mode, and Ask is mode 3. That matches the tests, which open Ask with 3 and a plain voice search with 2.

I'll keep a reference to the fragment, call setLeaveConfirmation with whether the mode is 3, and only then call show, so the flag is set before the dialog exists. Doing the check here avoids making the fragment parse the command again. Two things still need a look: whether fromNumber returns a boxed value or null for unknown types, since that would break an int comparison, and whether the flag survives recreation. A test should check that leaving Ask prompts for confirmation while mode 2 still closes directly.